On the home hot videos list, tapping an item's delete control does nothing, because the adapter never reports that click. The delete control should behave like the play and comment controls, so users can act on it and the screen can respond. The when over item types should also cover every type.

In HomeHotVideoAdapter's convert, the video branch registers child click listeners for a raw id 2131296779, iv_play and iv_pinglun. It never registers tv_delete. With this quick-adapter style, a child view only sends events to the item-child click handler once addOnClickListener is called for it, so the delete control is silent. The simplest fix is to register R.id.tv_delete next to the other ids in the same branch, rather than giving that view its own listener inside the adapter. That keeps every child click going through the one handler the fragment probably already uses.

The when over itemViewType has no fallback, so I add an empty else. That makes it exhaustive for unexpected types and matches what I'm doing in HomeHotPostAdapter. The fragment's child-click handler still needs a look to make sure it handles tv_delete. A Robolectric test should tap tv_delete on a video row and check that the expected response follows.